The object that screens use to send network requests goes by a different name depending on where you look: `model` in the order list fragments, `apiService` in the withdraw and add-card activities, and `networkHelper` in the fitting fragments. That makes the screens harder to read, compare and maintain. Every fragment and activity should reach it through one consistent name, with no change to which requests are sent or how results are handled.

Here the order list fragment calls `model.getOrders` in four places, always with type "1". `onIntentReady` and the setup code ask with empty page and size tagged CUPCAKE. The refresh callback `a` resets `pageSize` to 20 and sends DONUT. The load-more callback `b` adds 10 to `pageSize` and sends FROYO when `getIsNext()` is 1. The calls are fine; only the name of the receiver is the problem. The fitting, withdraw and add-card screens use other names for the same role. I could keep the old fields as aliases in the base classes, but that just preserves the three-way naming. Instead I give the shared field a single name wherever the base classes probably declare it, and update every caller to match.

This is purely a rename, so every call must keep its arguments and its NetworkParams tag exactly as they are. The response handling relies on those tags to tell the initial load, refresh and load-more apart, and on `pageSize` and the type string to pick the rows. The base fragment and activity, and any subclass I haven't opened yet, still need a look, since a stale reference would stop the build. A clean compile is the main check. A quick manual or instrumented run of refresh and load-more on an order list should confirm that the same requests still go out.